Many adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The casts are now redundant, add noise and draw lint warnings. The view-binding code in ChooseAdapter's `getView` and in the sibling adapters should read cleanly without changing behavior.

In `ChooseAdapter.getView`, when `convertView` is null, the code inflates `saixuan_item` and fills the `ViewHolder`. Each field gets an explicit cast to `TextView`, `LinearLayout`, `MyGridView` or `ImageView`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. The fields keep their declared types, so type inference on the assignment handles it. Runtime behavior stays the same. A mismatched layout still fails with a ClassCastException at the same assignment.

I'm dropping the casts rather than moving to view binding or another pattern. That would be a much larger change to the inflation and holder logic. The same mechanical cleanup applies to SaixuanAdapter, WuliuAdapter, TansfarAdapter, Choose_payAdapter, ChoiceAdapter, TuijianAdapter and probably other adapters. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns Object. There is no new behavior for a test to cover. A successful build plus the existing screens rendering as before is enough.